The data-access code for user profiles calls the DynamoDB mapper and the logger through short, unclear method names. Examples are `dynamoDBMapper.b(...)` and `a_2.b(...)`. Nobody can tell which call loads, which saves, or which logs an error without tracing them. These calls should use the real, readable SDK and logging API names, with behaviour unchanged, so the update, create and lookup paths can be read and maintained.

In UserUpdateTask the profile is first fetched with `dynamoDBMapper.b(DDBUser.class, id, config)`. The changed fields are copied onto it and written back with a two-argument `b` overload. The result is converted with `CognitoJWTParser.a` and cached through `UserStorage`. Failures go to `a_2.b(exception, format, message)`, and the method returns null. Overloads sharing one letter hide whether a call reads or writes. I'm mapping them to the mapper's `load` and `save`, and the error logger to `Timber.e` with the same arguments. The flow, the null return on failure and the log text stay as they are. I'm leaving `CognitoJWTParser.a` alone for now because its meaning is less clear. Renaming it belongs in a separate step.

This has to stay consistent across the other tasks that use the same mapper and logger. UserCreateTask gets `save` and `Timber.e`. LoadLikedUsersTask and UsersDataRetriever get `query`, `batchLoad`, the query-expression setters and `KeyPair.withHashKey`. BlockedUsersWorker gets `load`. The `j.a.a_2` import becomes `timber.log.Timber` everywhere. In UsersDataRetriever, `a_2.b(ex)` and `a_2.a(ex)` both map to `Timber.e(ex)`. I'll probably need to check that the second one was also an error-level call. A test should show that an update loads the existing record and saves the merged one. It should also show that an exception, such as a missing profile causing a null dereference, still yields null.